Load-more in the system message screen quietly builds a fresh list and adapter when no first page exists, so a later page can appear as if it were the first. Appending should only extend a first page already loaded, consistently with the other message screens.

In the handler, case 0 sets infos and the adapter and advances offset. Case 1 takes infosPlus from msg.obj, but if adapter is null it first creates a new ArrayList, a new MyAdapter and sets it on mListView, then appends. That fallback hides an ordering fault: a second page is shown alone and offset moves on as if the first page had been consumed. I am removing the fallback so case 1 just appends to infos, notifies the adapter and adds infosPlus.size() to offset. ArrayList is then unused, so its import goes. ActivityAlertMsg and GuestAndFansActivity get the same treatment so the screens behave alike.

The risk is a load-more arriving before case 0 has run, which would now fail on a null infos or adapter. I still need to check that load-more is probably only reachable after the first page is set. A test should pin down that after a first page, load-more appends in order to the same adapter and offset equals the sum of both page sizes.